Two label updates in the stage header build their text by prefixing an empty string: the nickname label and the gift countdown timer. That concatenation does nothing useful and makes readers wonder about hidden coercion. The labels should receive their values directly, with identical output.

In the polling action, `lab_nicName.setText(""+nickName)` runs only after the guard has confirmed `nickName` is non-null and not equal to "". So prepending "" cannot turn a null into "null" or change the text. `nickName` is already a String, so the concatenation just builds an identical copy. The timer branch does the same thing with `"" + MyUtils.getTimeFormatHour(time)`. The name suggests that helper returns a formatted String, but that is probably true rather than certain. I still need to confirm its return type and that `num_time.setText` accepts that type directly, because the idiom may have been there to force a String or CharSequence.

I'm dropping the prefix rather than switching to `String.valueOf`, which would just be another no-op. The rest stays as it is: clearing actions after the first real name, and centring on x = 44 from the label's width. Since `getWidth` is read after `setText`, the centring should be unaffected. A test should check that both labels show the exact same strings as before.